Two place-picking flows on the map app behave wrongly. On the Street View picker, tapping somewhere else on the map updates the address field, but the Street View button still opens the spot that was first shown. It should open the spot the user tapped. On the home screen, the location field at the top should open the address search. The chosen place should then appear in that same field. Today the result is written into the saved "Home" label instead, which silently overwrites something the user set on purpose.

Right now the pick-place tests only cover the first Street View handoff, where the intent carries the initial LAT and LNG. The address search test builds SearchAddressActivity directly from a bare intent and stops once the activity finishes with the "place" extra. Neither test shows what happens after a map tap, or what the home screen does with the search result. Those are the two places where the app goes wrong.

In the picker, ReverseGeocodeListener writes the geocoded address into searchEditText and hides the suggestions. It does not update activity.currentLatLng, so the Street View button keeps using the old coordinates. I'll set currentLatLng to the tapped latLng in the same place the text is set. On the home side, MainResultCallback case 0 writes the place into homeLocationText. The top locationText has no field on MainContentBinding, and MainActivity never wires it to a launcher. I'll add the binding field, register a StartForResultContract launcher with MainResultCallback(this, 0), and have the callback write to locationText.

I want the search test to start from MainActivity, not from a hand-built intent. That way the click listener, the launcher and the callback are all exercised. The test clicks locationText and takes the intent from getNextStartedActivityForResult. It then builds SearchAddressActivity from that intent and feeds the result back through receiveResult with RESULT_OK. Finally it checks that locationText shows "Eiffel Tower, Champ de Mars, Paris". That check would fail if the text went to the Home label again. The file needs a TextView import for that cast.

For Street View, the test moves the camera to FIX_LAT/FIX_LNG and clicks the map view. It waits until the field reads "Trafalgar Square, London", since geocoding is asynchronous and clicking earlier would race. Then it clicks Street View and parses the coordinates out of the data URI after "=". It compares them with a 1e-6 tolerance instead of as exact strings, because the double-to-string formatting of the tapped point probably won't match the constants character for character.